Every list adapter builds its async differ by wrapping an anonymous DiffUtil.ItemCallback in a call to `getRxAsyncDiffer(...)`. That wrapper adds an extra nesting level and an extra closing paren after a long object body, and it reads inside-out. The wanted outcome is that the differ is obtained through a property on the callback itself, used the same way by every adapter.

Right now each adapter passes the result of getRxAsyncDiffer, imported from ru.garratra.core__android, to the ListAdapter constructor, with the whole anonymous ItemCallback as its argument. The callbacks differ. Some compare with plain equality, some by id or name, and some through injected EqualityComparator instances. None of that comparison logic needs to change. What I want is for the call site to read as "this callback, made async", so I am switching the helper to an extension property on DiffUtil.ItemCallback named rxAsyncDiffer. Then each constructor argument becomes the object expression followed by .rxAsyncDiffer.

The core__android helper itself has to change to expose that property. I still need to look at whether to keep the old function as a deprecated alias or drop it. Every adapter has to switch its import and unwrap its callback. That includes the generic SingleSelectAdapter variants, whose callbacks capture constructor parameters. As a property it has to preserve the callback's type parameter, and it should produce a fresh config on each access rather than caching one. A test should check that the property returns a differ config that still uses the given callback and still runs diffs off the main thread as before.